The test helper that hands page HTML to the game screen calls the activity's viewSource directly. The page's script goes through the JavaScript interface registered as "activity" instead. The tests should drive pages the way the script does, through that registered bridge, so they exercise the real path. The hunter-card test should be able to use the shared helper rather than its own reflective bridge call.

Right now GameScreenCase.show loads the URL and then calls activity.viewSource(html) directly, which skips the object the WebView actually exposes to the page as "activity". PageJobsTest works around this in its hunter test. It fetches the interface from shadowOf(web()), checks that it is not the Activity, and then calls viewSource on it by reflection. That is why the test declares throws Exception. The helper and that test disagree about how a page reaches the activity. Only the test covers the real bridge.

I'll make show fetch the registered interface, cast it to GameActivity.JavaScriptBridge, and call viewSource on it. The cast should hold, since the bridge is not the Activity, though the class name still needs a check. With that done, the hunter test can call show(HUNTER, HUNTER_HTML) and keep only the instanceof Activity assertion. It no longer needs reflection or the throws clause. The existing assertions still pin the behaviour: the dungeon button is disabled after hunter cards arrive through the bridge.